Opening the app from another app with a link such as hamlet://open?type=<notice type key> has no automated coverage in the older login tests. The expected flow is that the link reaches the caller activity, a user who is not signed in is sent to the login screen first, the requested notice type is remembered on the application, and once signed in the same link opens the notices screen. Without a test this cross-app entry point can quietly break whenever the manifest or login code changes, so I want it pinned down.

The test class already walks the older login paths step by step, for example submitting the SLoginAct form and checking that the next started activity is TabAct and that the user's role is "1". It has a next() helper for reading the started intent and, probably, an olderSignIn helper that puts a signed-in user into the app. SqcCallerAct is the entry point other apps use, but nothing here checks that a VIEW intent actually reaches it, what it does for a signed-out user, or where it sends a signed-in one. I am adding coverage for behaviour that should already exist, not changing it.

The test goes through the real entry path instead of starting the notices screen directly. First I resolve the link through the package manager and check that it lands on SqcCallerAct. That checks the manifest intent filter, and a direct launch would skip it. Then I build SqcCallerAct with no user and expect LoginAct next. I also check that MyApplication.getFromOtherApp() holds NoticeType.PROPERTY.getKey(), because the pending type has to survive on the application while the user signs in. I build the link from the NoticeType key instead of a literal so the test follows the enum.

For the second half I call olderSignIn("13800003333", 101, 1) instead of clicking through the login form again, since other tests already cover that form. Then I build a fresh SqcCallerAct with the same link and expect NoticesAct. I leave out whether the stored type is cleared afterwards or which notice type the notices screen shows. The expected behaviour there is not settled, and I would rather not pin down guesses. The new test needs imports for Uri, NoticeType, NoticesAct and SqcCallerAct.